On the PDF tools screen, the tool tiles never appear or do nothing when tapped. The quick-access row in the GIF file browser is likewise empty or unresponsive. Tapping a tool should open that tool's screen. Tapping a quick-access folder should go to that folder. These are the main entry points for those features, and right now users cannot reach the tools from the list.

The list adapter has no binding yet for PDF tool items or quick-access items. The click handling for them, kinds 7 and 11, lives only in ClickHandlerPendingCases. That class casts the target to MultiTypeListAdapter and the argument to PdfTool or QuickAccessItem, then calls `listener.c(...)`. The name `c` is unclear and does not match the `listener.invoke(...)` calls that the live ClickHandler uses for its other adapter cases. So these branches are probably never reached. The tool dispatch in LambdaAdapterPendingCases case 6 is in the same half-wired state and needs to move too.

I'll move cases 7 and 11 into ClickHandler itself and call `invoke`, so they go through the same path as kind 6 and the others. Then I'll delete them, and their now-unused PdfTool and QuickAccessItem imports, from the pending class. I won't add a new listener type for them. The adapter needs matching view types: 3 builds the tool tile and attaches `new ClickHandler(this, 7, tool)`, and 5 builds the quick-access row with kind 11. GifFileBrowserFragment must set that adapter on `rvQuickAccess`.

The kind numbers and casts have to line up exactly. A mismatch would throw a ClassCastException on tap. A test should check that tapping a tool tile hands that exact PdfTool to the listener, and that a quick-access tap hands over its QuickAccessItem. It should also check that the remaining pending cases, such as 15, still dispatch as before.